Two plan-screen flows misbehave. First, when the create-plan wizard fetches courses on its own, the main screen also reacts to the result: it closes the spinner, clears the saved plan inputs, opens plan creation again, or shows its own "failed to get courses" toast. Only the screen that asked for courses should respond. Second, tapping a day in the plan and logging a run or rest can open the log screens for a different day than the one tapped. Each logging flow should use the day the user actually chose.

ActivityMain has two course receivers. On success, getCoursesDidFinishReceiver closes the spinner, clears planRequestModel's saved values and continues the deferred createPlan flow. On failure, getCoursesDidFailedReceiver closes the spinner and toasts. Neither checks who triggered the fetch. ActivityCreatePlan is gaining its own receivers for courses it requests, and ActivityMain probably keeps its receivers registered while the wizard is on top. A fetch from the wizard would then reach both, wiping wizard inputs and starting a second creation flow. I'll keep a boolean in ActivityMain that is set right before checkCourses calls sharedWorker.getCourses(). Both receivers return early unless it is set, and clear it once they handle the result, so a later unrelated broadcast is ignored. Unregistering the main receivers while the wizard is open would also work, but it spreads lifecycle handling across screens. The flag keeps ownership local.

For day taps, the log screens read the tapped day and its logged run from sharedWorker.currentDayForRun. The rest and run branches in the tap handler start ActivityLogARest or the run logger without updating it, so they see whatever day was stored last. I'll assign the tapped day to currentDayForRun after the early-returning first branch and before the rest/run split, so both log paths get it. Passing the day through intent extras would mean changing every log screen, which all read the shared worker. ActivityRunDetails needs the same care: it should log against selectDayForRun and copy that into currentDayForRun before opening either log screen.

Tests should check three things. A courses fetch started from the wizard leaves ActivityMain's saved plan values alone and shows no toast from it. A fetch started from main still opens creation, or still toasts on failure. Tapping a specific day and logging produces a log screen tied to that day's date.